The click listener that routes taps on task-detail rows no longer builds, because it still reads state directly from fields on the progress-description row, the note preview data and the swipe action. Those classes now keep that state behind accessors, in the same way the other click and context handlers in this area do. The listener should read through the accessors so it compiles against the current classes. Every click kind must keep working exactly as before: editable-note preview, note preview, and swipe-then-click. Users should notice no change.

Today ClickActionListener.onClick switches on a kind and reaches into other objects' fields. For the editable-note case it reads progressDescriptionRow.context three times: twice to resolve one of two title strings (2132017737 when the objective text is non-empty, 2132017215 when it is null or empty) and once to start the editable preview. The note case reads notePreviewData.note to decide whether to open the preview. The two swipe cases call ((SwipeAction) this.view).clickListener.onClick(view) after optionally swiping.

Those fields are no longer public on the classes that own them. They probably became properties exposed only through getters, so these direct reads fail to compile. The same shift shows up next door: AssigneeEditClickListener now calls owner.getOnSecondaryAction(), and TaskEditContextHandler now calls owner.getContext(). This listener has to follow the same pattern, using getContext(), getNote() and getClickListener(). The only other route would be to make the fields visible again, but that goes against the direction the other callers are already taking and would expose mutable state that the owning classes now manage themselves. Switching to the getters is a mechanical change with no change in meaning, as long as each getter simply returns what the field held.

The edge cases stay the same. A null note still makes the note click do nothing, because the null check is kept and now runs on getNote(). The swipe cases still swipe before running the click listener. If getClickListener() returns null, the call still throws, as the field read did before. The ((DescriptionRowsSection) this.view).context read in the note case is not part of this change. I still need to confirm that DescriptionRowsSection keeps that field accessible, or it will need the same treatment. I also need to check any other callers of these three classes in the files I am not editing here.

A test should confirm three things: tapping an editable-note row starts the editable preview with the title chosen by whether the objective text is empty; a note row with a null note starts nothing; and a swipeable row swipes and then invokes the action's click listener with the tapped view. The main check, though, is that the module compiles.